The question screen misbehaves in several ways. When the user moves quickly between questions, an earlier load can finish last and show the wrong question, answer or attempt. When the page template finishes loading after the data, the question is always shown as allowed, even when it should not be. Questions whose content contains a percent sign render garbled or fail to render. A failed load with no error message can crash, and so can building the correct-answer string when it ends up empty. The screen should always show the latest requested question correctly and should not crash in these cases.

Today `loadQuestion` starts a `QuestionLoadTask` on `AsyncTask.THREAD_POOL_EXECUTOR`, and `doInBackground` writes `questionJson`, `attempt`, `question` and `selectedAnswer` on the fragment directly from the worker thread. Because the pool runs tasks in parallel, two loads started close together can finish in any order. The older one can overwrite fields the newer one already set. The UI thread also reads these fields in `onPageFinished` and elsewhere, with nothing ordering those reads against the background writes.

My fix keeps the parallel executor but stops the task from touching fragment state off the UI thread. The task gets its own fields for the loaded JSON, question, attempt and answer. `doInBackground`, including the Crashlytics keys, works only on those. The fragment remembers the most recently started task. In `onPostExecute`, which runs on the UI thread, a task that is no longer the latest simply returns. The latest task copies its results into the fragment and then runs the existing logic that pushes data once the page is ready. I copy `attempt`, `question` and `selectedAnswer` only when a question was actually loaded, which mirrors the null check already in `doInBackground`. I considered switching to the serial executor, but that only fixes the order of writes. It still writes from the background and still applies a stale load that finished after a newer one was requested. Dropping stale results on the UI thread is the direct fix.

The second bug is in `onPageFinished`. When the template finishes after the data, it calls `loadQuestionData(null)`, and as the comment says, a null code makes "allowed" default to true. The other path, in `onPostExecute`, passes the task's code. So whether a question shows as allowed depends on which side wins the race. Passing `currentQuestionCode` makes both paths run the same check, and I'll update the comment to match.

The `setData` call is built as a `javascript:` URL, and `loadUrl` percent-decodes it. A literal `%` in the question JSON gets read as an escape, which mangles the text or breaks the script. Encoding `%` as `%25` before building the URL fixes this. I'm only escaping `%`, because that is the character the decoding step interprets. Whether other characters cause trouble still needs a look.

Two small crash sources remain. `Log.e` is handed `exception.getLocalizedMessage()`, which can be null, and a null message probably makes the logging call itself throw inside the catch block. Wrapping it in `String.valueOf` logs "null" instead. When building the correct answers, the code trims the trailing separator with `substring(0, length() - 1)` whenever `answers` is non-empty. If no answer was marked correct, the string is empty and the end index is -1, which throws. Clamping that index to zero returns an empty string in that case. I'm leaving the non-empty check alone.

Tests should start two loads, let the first finish after the second, and check that the fragment's question, attempt and selected answer belong to the second, with only one `setData` push. The reverse ordering of page ready and data ready should give the same "allowed" value either way. Content containing `%` should reach the page intact. A load that throws with a null message should not crash. A question with answers but none marked correct should not throw.